The application installer assumes that every value constraint and every default value on a data dictionary or domain export node is a function expression. The export node accessors for these now hand back a general expression, so the installer no longer lines up with them. It should read any kind of expression for constraints and default values and build the same constraint and default-value strings as before, so that installing exported applications keeps working.

In three places the installer takes an expression from an export node and holds it as a DpsExportNode_FuncExpr. In the per-type data dictionary handling, getValConstraintAtIndex feeds the validation string. In the domain handling, getDefaultValueAtIndex feeds expressionString, and a second getValConstraintAtIndex call builds validString. Each site then only calls getExpressionText and joins the returned string array. Nothing in these loops uses anything specific to function expressions.

The accessors on the export node classes are probably being widened to return the common DpsExportNode_Expression type, so that constraints and defaults can be other expression kinds as well. The narrow local types then no longer match. I could cast each result back to DpsExportNode_FuncExpr, but that would throw as soon as a node carries a different expression kind, for example a conditional-id one. Declaring the locals as DpsExportNode_Expression is the honest fix. I need to confirm that getExpressionText is declared on that base type and still returns String[], and I need to check other callers of these two accessors across the project for the same narrow typing.

The string-building logic stays exactly as it is. That includes the existing constraint.length > 0 guard and the loops over the text array, so empty expressions behave as before. A test should install a type and a domain that carry value constraints and default values, including at least one that is not a function expression. It should check that the generated validation and default-value strings match what the old code produced for function expressions.